On the U-car purchase screen, tapping the outer edge of a package card, outside its inner gold-bordered area, still changes which package gets bought. The gold border stays where it was, so the user pays for a package they never saw highlighted. This can even pick a greyed-out card. A tap on a card's edge should change nothing: the package bought must always be the one with the gold border, which by default is the first (99 yuan).

In UcarAdapter, setOnItemClickListener stores the listener in the base class's itemClickListener. The holder then calls that listener in two places: once when it selects the first selectable item by default, and again from the llUcar click handler, which also sets mSelected and redraws the borders. The base adapter probably also attaches itemClickListener to each row's whole item view, for every card, greyed ones included. That would explain the bug. A tap on the outer edge reaches the row, reports that card as chosen, and never touches mSelected, so the gold border and the purchase disagree. The base class still needs a look to confirm this.

I could change the base adapter so it stops wiring row clicks. Other adapters probably rely on that, though, so I'll keep the fix local. I'll store the listener in a private mItemClick field and leave the base field null, so the base adapter has nothing to fire on a row tap. Both holder call sites switch to mItemClick, and the comment about setting the listener before the first bind gets updated to match. The test credits 250 yuan and finds the card containing "市区快车及专车". It climbs to that card's view whose parent is the RecyclerView and clicks it, then buys with balance. It should pin down that 99 yuan is charged, leaving exactly 151.